Several shared members of the main application class, and a few helpers that ChatScreen calls, have names that hide what they are. The network connection is reached through a name that suggests a view. Login identity sits under a name that suggests preferences. A text helper that cuts a name down to a pixel width is called as if it wrapped text. The soft-key call that sets a centre label reads like the two-key form. Other screens also reach shared state through older class names. I want ChatScreen to use clear, consistent names everywhere, with no change to behaviour.

In ChatScreen, `BigOneApp.activeView` is used three times. `returnToMainMenu` calls `clearOneOneRecords()` on it, and the sound toggle calls `setEnabled(false)` or `setEnabled(true)` on it. Both are session or connection duties, not view duties, so the object behind it is probably the server connection. In the same way, `BigOneApp.settings` supplies `userId` and `userName` when I echo my own chat line into a room. That is account identity, not a setting. The misleading names make this screen hard to follow, and the same problem shows up elsewhere, where screens still reach shared state through `GameApp` or `App` instead of `BigOneApp`.

The project-wide renames are `activeView` to `connection` and `settings` to `account`. Since those two fields are being renamed, I rename ChatScreen's two helper calls as well. `wrapText(senderName, 70)` produces a single tab title capped at width 70, so `truncateToWidth` describes it. The soft-key call that passes three labels, such as "Chọn", "Trở về", "Chat", becomes `setSoftKeysWithCenter`, so readers can tell it from the two-key variant. I could add aliases and leave the old names in place, but two names for one thing is the confusion I am trying to remove. So every call site moves to the new names at once. That means the declarations on `BigOneApp` and on the soft-key font or renderer class, plus every other caller in the project, still need a look and must change in step, or the build breaks.

Behaviour has to stay exactly the same. The arguments stay as they are: the key modes (1,1,1 and 1,3,1), the labels for each tab kind including "Đóng" on private rooms, the width 70, the `(byte)0` sender type for my own messages, and the screen index 2 when returning to the main menu. The `soundOn` guard around `setEnabled` is untouched.

A test should pin down four things. Each tab kind still shows the same three soft-key labels. Toggling sound still flips the connection's enabled state only when the flag actually changes. My own messages are still attributed to the logged-in account's id and name. A new private room's tab title is still cut to width 70. Beyond that, a clean compile is the main check for a rename like this.